The wallpaper detail screen loads its images through Glide calls with short, unclear names such as i, i0, w, h and V. Nobody can tell at a glance which call loads, which sets a placeholder, or which draws into the view. The code should read as ordinary Glide usage, with the same loading behavior as today.

In the bind method of WallpaperDetailAdapter, when mWallpaper is set, I build a request for the content image URL. I pass a second request for getThumbUrl() alongside it. I set promotion_keyboard_placeholder and finish with h(). Otherwise I load a resource id from AgentHelper.getWallpaperResId. Either request goes into secondImage, and resId goes into firstImage. The comments describe these roles, but the calls do not. From that context, i0 is most likely the thumbnail call, w the placeholder, V into, and h probably dontAnimate. The thumbnail request also goes through a different chain, Glide.e(context).f(context), which I expect is the same as Glide.with(context).

I will switch to with, load, thumbnail, placeholder, dontAnimate and into. This follows the same renaming going on in the other adapters, which now import the real RequestBuilder, RequestOptions and CenterCrop. I keep the RequestBuilder casts and the branching as they are. A check should confirm the thumbnail still shows before the full image, the placeholder still appears, and no fade happens. It should also cover the resource branch when mWallpaper is null, and confirm that firstImage still gets resId.